The shared list adapter used by the image slider and comment screens goes by the unclear name ActionButtonAdapter2, although it is a general list adapter and not a button adapter. I want it renamed to reflect what it does across every fragment that uses it, with no change in behaviour, so the screens' code is easier to follow.

Today the generated injection code for the image slider fragment assigns imageSummaryAdapter a new ActionButtonAdapter2(6) and imageSliderThumbnailAdapter a new CategorySelectionAdapter(0). Both have to be set before onBindingCreated, which throws when either is null. The comment fragment's injection code does the same with ActionButtonAdapter2(10) and ActionButtonAdapter2(5). The name says nothing useful, so I am renaming the class to FenraniaListAdapter. I am keeping the integer constructor argument that picks the variant, because changing it would change which list each screen renders.

The rename has to reach every import, field declaration, local variable and constructor call. In this file that means the import and the constructor call. The fragments also need their field types updated to match. The thumbnail adapter stays the same. A build, plus opening both screens to check that the pager and the review and comment lists still bind, should confirm that nothing else moved. Other users of the old name probably exist, so I still need to search the project for them.